The DES class's encrypt and decrypt methods carry some noisy declarations. Byte arrays are initialised with pointless casts of null, and a Cipher variable is declared as null and then assigned on the next line. This clutters the code and trips linters. The cleanup should leave behaviour exactly the same.

Right now encrypt declares ptext and ctext as byte arrays set to a cast of null, and decrypt does the same for ctext. A null literal can be assigned to any reference type, so the cast does nothing. It is just visual noise, probably carried over from a code generator or an old style. In decrypt, the Cipher cp is first set to null and then immediately assigned the result of Cipher.getInstance(getAlgorithm()). Nothing happens between the two statements, so folding them into one initialisation changes nothing. If getInstance throws, cp is never read either way.

I'm keeping the null initialisers on the arrays, not moving the declarations into the try blocks. The variables are declared before the try, and code later in the methods may still read them. Narrowing their scope would need a closer look at that flow. No other files get similar tidying. Existing encrypt/decrypt round-trip tests should keep passing unchanged. A test that decrypt(encrypt(s)) returns s would pin that down.